The vehicle screens (year, make, model, category, details) download their lists on the main thread, which Android does not allow, so on a real device they show nothing. Choosing an entry opens a "Loading. Please wait..." dialog that nothing ever closes, so it is still up when the user returns. A make with a space, such as "Land Rover", yields no models. The screens should load in the background, close the dialog on return, and handle such makes. The screen tests must cover all three.

The tests for these screens start each activity with Robolectric.buildActivity(...).setup().get() and read the spinner right away. That only works while the screen downloads its XML and calls setContentView inside onCreate, on the main thread. Android rejects network use there, so the download is moving to a background thread. In AutoModel the layout is then built inside a Runnable posted through mHandler. After setup returns, the content view may still be empty, and a test that reads the spinner at once would fail or find nothing.

So the start helper has to wait until the screen is built. It cannot know which spinner each screen uses, so I need a condition that works for any screen. Checking that the ViewGroup under android.R.id.content has at least one child fits: the posted setContentView is the first thing that fills it. The waiting itself is a shared helper on AutoTypTest. It sleeps 10 ms and idles the main looper, for at most 1000 rounds, until the condition holds. It returns without failing when time runs out, so a screen that never loads shows up in the assertion that follows. Because it sleeps, start and every test that calls it must declare InterruptedException. That is dull but harmless.

The dialog is the second thing to pin down. AutoModel will keep the ProgressDialog in mDialog and dismiss it in onActivityResult, and I expect the other list screens to follow the same pattern. These still need a look. The natural place to check this is choose. It already selects an item and asserts which screen opens next, so right after that it can hand back RESULT_CANCELED through shadowOf(activity).receiveResult with the started intent. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. The null case matters because not every screen may show a dialog before opening the next one, and a plain isShowing check would then fail with a NullPointerException. AutoTypTest checks the stronger claim, that the dialog is showing before the return and gone after it.

The URL fix replaces a space with %20 before building the URL. For the model screen I add a second start with MAKE set to "Land Rover", expecting just "SELECT" and "Range_Rover". This only passes if the fake data host serves the file under the encoded name. DataHostRule, or its data, probably needs a Land Rover entry, and I have to check that. Starting a second AutoModel in the same test is fine, because start builds a new activity each time.

There are edge cases. onActivityResult on a screen rebuilt after a rotation has no dialog, so it must null-check mDialog, and the test's null branch covers a screen that never showed one. A stale dialog from an earlier call to choose could in theory be what getLatestDialog returns. Since choose dismisses it before returning, it would already be closed, so the assertion stays sound.

The details screen test and the ListRulesTest file-name test also depend on background work, so they need the same waiting. ListRulesTest waits for the UPDATED: log instead of a view, because that log is what it asserts on.